The bosai alert setup continuations are written against task-chaining types with opaque single-letter names. These are the continuation interface, a task type, and accessors called a() and b(). No one can tell from reading them which accessor holds the error and which holds the result, and that makes the earthquake register flow hard to review and easy to get wrong. The classes should use the readable Bolts task API instead. The behaviour must not change: the same toasts on failure and success, and the settings still reload after a successful registration.

AlertEarthquakeRegisterContinuation implements f_2 and overrides a(task: p). On entry it reads the earthquake radio table's checked id, which throws if bosaiAlert is null. If task.a() is non-null, it shows the earthquake-required validation message when the mode is 0 and the generic register failure otherwise. If task.a() is null, it casts task.b() to JSONObject, shows the success toast, and chains loadAlertSettings through .a(AlertEarthquakeLoadContinuation(this)). From how these are used, a() is probably the error accessor, b() the result, and the chaining .a(...) a continueWith. The sibling continuations in this package follow the same pattern, so the whole package needs to move together.

I'll switch the imports to bolts.Continuation and bolts.Task. The override becomes then(task: Task<TTaskResult>), and the branches use task.error and task.result, with continueWith for the reload. The Continuation's second type argument becomes Any?. The method already returns Any? (Unit here), and the load continuation takes this owner. I'll keep the class's own two type parameters so that call sites constructing it with explicit generics keep compiling. I'm not adding a success-flag helper or reworking the generics, because that would widen the change past a rename.

Edge cases stay as they are. A null or non-JSON result still throws at the cast, and the mode is still read before the error check. Other callers that chain through .a(...) on the API's returned tasks probably need the same rename; I still need to look at those.

A test should run a faulted task through the continuation with mode 0 and with a nonzero mode and check which toast appears. It should also run a successful JSONObject task, check that the success toast appears, and check that loadAlertSettings is chained.